The PIMS response handlers, such as the id-token one, and the other response handlers build their success results and sub-errors with different parameter names. They should all use one shared result and sub-error shape, so that callers read the payload and sub-error fields the same way everywhere.

Today GetIdTokenResponseHandler wraps the token in ResultEvent.Success(data = ...), with a missing token turned into an empty string. On failure it copies the error code and label, plus a SubError built from subCode's code and a description taken from subCode's label. If no error object exists, it falls back to code -1 with "PIMS Response cannot be determined". The shared ResultEvent now names the success payload value and the SubError text label. Other handlers used yet another pair, subCode and subLabel. So this handler has to move to value and label, or it will not compile against the shared shape.

I only rename the named arguments. I keep the Failure call as it is, since the shared type still accepts code and description and maps description onto the label. The empty-string default and the -1 fallback also stay the same. The sibling PIMS handlers need the same rename, and any other callers of the old names probably still need checking. A test should pin down three things: a successful response yields its token, or an empty string when the token is missing; the sub-error carries subCode's code and label; and a failure with no error object gives code -1.